The paywall screens, phone and tablet, Base and Wink, call the same shared pieces: the top app bar, the gradient and gray buttons, the agreement and privacy text block, and the screen-info models. Each screen uses different argument names for the same thing. On the Wink tablet paywall, pending flags are also passed as "enabled": the Wink button is always disabled, and the more.tv button is only enabled while a purchase is pending. All call sites should use one consistent vocabulary, and buttons should stay clickable and show a loading state while a request is pending.

Right now the Wink tablet content talks to the shared components with its own parameter names: title, navigationIcon, color and onClickIcon on CenterAlignedTopAppBar; title, description, enabled, isTextCentered and startColor/endColor on WinkMoreGradientButton; header, privacyLinkText, agreementLinkText and onClickOpenPrivacy on the agreement block. The other paywall screens pass the same things to the same components under different names again. For the back action alone there are onClickBack, onBackPressed, action and onClickIcon. These signatures are being aligned on one naming scheme. This screen has to move to it alongside the Base and Wink mobile and Base tablet screens.

Renaming is not the whole story here. The old code passes `enabled = false` to the Wink button, so it can never be tapped, and `enabled = buyPending` to the more.tv button. That button is disabled in the normal state and only clickable while a purchase is already running. The restore button does the same with `isEnabled = restorePending`. These look like pending flags wired into the wrong slot. The unified API separates isLoading from isEnabled. I map the pending state to isLoading and set isEnabled to true, so the button works normally and only shows progress while a request is in flight. The Wink button gets isLoading = false, because this screen has no pending flag for it.

I could add compatibility overloads or keep the old names as aliases. That would leave four vocabularies alive and would hide the enabled/loading mix-up instead of fixing it. Moving every call site to the shared names, fullText, privacyText, agreementText, linkColor, textColor, onClickPrivacy, onClickAgreement, radius, textSize, allCaps and colorDefault, keeps one API to read.

Some cases need care. isTextCentered is no longer passed. I need to confirm that centered text is still what WinkMoreGradientButton draws by default, or the two tablet buttons will shift their text. For the restore button, grey8 was passed as borderColor and now goes to textColor. That is what the mobile Wink screen already does with its restore button, but I should check how this tablet button looks afterwards. The preview's WinkScreenInfo no longer takes title. The "Попробовать Wink + more.tv" string moves to buyDescription, and extraInfo becomes offerText on AgreementAndPrivacyInfo. Any code that reads those fields also has to follow, probably the mobile Wink screen and the mapping that builds WinkScreenInfo.

Beyond the call sites I've seen, the component definitions, the model classes and any other callers in screens not touched here must move together. Otherwise the build breaks. Any remaining spots in the project that use the old argument names still need a look.

To test this, a Compose UI test should pin down three things. Both Wink tablet gradient buttons are enabled and clickable when buyPending is false. The more.tv button shows a loading state rather than flipping its enabled state when buyPending is true. The restore button behaves the same way with restorePending. The back icon, and the privacy and agreement links, should still call their callbacks. The tablet preview should render with buyDescription set and offerText set to null.